Some IM job tests set up the signed-in user's own state by writing straight into the stub exchange's state. Removing a chat session and blocking a user both work this way, skipping the real service calls. The tests should instead set up these facts the way the app does, through its network services. That way the setup also exercises the server routes and stays in line with how the features really behave.

Today ImJobsTest prepares two tests by changing the stub server state directly. The group-list test adds "30003" to CommunityRoutes.removedSessions for DEFAULT_UID. The blocked-users menu test calls CommunityRoutes.block(state, DEFAULT_UID, "30003"). Both are things the signed-in user does through the app: deleting a chat from the list, and blocking someone from the member sheet. Injecting them into state means the routes that serve those actions are never hit, and the injected shape could drift from what the route really stores. The same cleanup is going on in the comment, follow, kline and asset tests. There, the user's own actions go through HbgApi, and other users' data stays in state or data files.

So I'll make the real calls and block on them. For the removal I'll use HbgRetrofit.request(HbgService.class).removeChatSession("30003") with toBlocking().first(). For the block I'll use ILiveImService.block("30003") the same way. This needs imports for HbgRetrofit and HbgService. Since the calls complete before the activity is built, ordering stays deterministic. One thing to check is that the stub routes record the same effect the old direct writes did. Otherwise the list may not shrink to one conversation, and the blocked user may not appear. The `state` local may now be unused in places, and CommunityRoutes might still be needed elsewhere in the file. Each comment in the code should say which UI action the call stands in for.